The generated factory for ClientOpenChatStatsUseCase takes its four dependencies (chats, chat pinning, chat participants and friends use cases) as `dn.a_2` values. That type's name is unclear and it is not the standard provider type that a Dagger factory is expected to accept. The component code and the sibling factories in the messaging module are moving to the standard provider contract, so this factory no longer lines up with them. Its constructor and `create()` should accept `javax.inject.Provider` instances, so it can be wired like any other Dagger factory, with its behaviour unchanged.

Right now `ClientOpenChatStatsUseCase_Factory` implements `dagger.internal.Factory<ClientOpenChatStatsUseCase>`, yet it stores four fields typed as `a_2<...>` from the `dn` package. Both its constructor and its static `create()` accept that same type. `create()` only forwards the four arguments to the constructor and keeps no state of its own. The class comment says each call builds a fresh instance from freshly fetched dependencies and caches nothing. So `get()` probably just calls the accessor on each stored provider and builds a new use case. The problem is the parameter type. `Factory` is meant to be fed `javax.inject.Provider` instances, and `a_2` is an unclear type that the rest of the wiring is dropping. The neighbouring factories (`MessageStatsUseCase_Factory`, `ChatsListPageUseCasesImpl_Factory`, `ChatListComparator_Factory`) are making the same switch.

The direct fix is to import `javax.inject.Provider` in place of `dn.a_2` and retype the fields, the constructor and `create()` to match. I could instead add an adapter that wraps a `Provider` in an `a_2`, or keep `a_2` in this one class. Either would leave this factory as the odd one out among its siblings, and every caller would need a conversion step. Swapping the type keeps argument order, field names and the forwarding in `create()` exactly as they are, so the only difference is the declared type.

I still need to check a few things. The body of `get()`, and any static instance-building helper if one exists, call something on each stored provider. I have to confirm that call is `get()`, which is the method `Provider` exposes. If `a_2` named its accessor differently, those call sites must change as well. I also need to look at whoever calls `create()` or the constructor, probably a generated component. If it currently passes `a_2` objects that are not also `Provider`s, it will stop compiling and must move to `Provider` along with the other factories. The use case's own constructor does not change.

For tests, the module has to compile with the new signatures. A test should pass stub `Provider`s for the four use cases to `create()` and check that `get()` returns a `ClientOpenChatStatsUseCase` built from exactly those values. It should also check that two `get()` calls produce two distinct instances, since the class comment says nothing is cached.